A few local variables in HotelMapListActivity have names that hide what they hold. There is a single-letter `l` for the selected city, `google_address` for an address that is really built from a hotel's own data, `point1`/`latD1`/`lonD1` in the POI search loop, and `temp` in the "more shop" click handler. They make the code harder to read and review. The names should say what each value is, in normal Java camelCase. Behaviour must not change at all: same logging, same search results, same refresh condition.

Right now `onCreate` reads the selected city into a variable called `l` inside a ternary and uses it to get the city id that is logged. In the keyword search, when a hotel's address contains the keyword and the hotel has a valid geo point, the code builds an `Address` named `google_address`. Nothing about it comes from Google. It takes the hotel's address string and its lat/lon, and the name is snake_case besides. In the POI branch, each `PoiItem` point goes into `point1`, and the coordinates into `latD1` and `lonD1`, which default to -1 when there is no point. In the `more_shop_button` case, `temp` holds `mShowCount` before `moreShop()` runs, so the code can tell whether anything was added.

None of these cause a bug. The only problem is readability. I'll rename them to `selectedCity`, `hotelAddress`, `poiPoint`, `poiLat`, `poiLon` and `shownBefore`. Each name says what the value is, or, for `shownBefore`, what role it plays in the comparison that follows. I considered pulling the city lookup into a plain null check instead of assignment-inside-ternary. That would be a structural change, though, and I want this to be a pure rename, so I keep the existing expression form. Likewise the -1 sentinel for POIs without a point stays exactly as is, along with its comment.

All the renamed variables are locals. That includes the ones inside the anonymous search callbacks, so nothing outside their blocks refers to them. Still, I need to make sure each new name doesn't shadow or clash with a field or another local in the same scope. `poiAddInfo`, `optionItems`, `addressItems`, `item` and `address` already exist nearby. The new names must stay distinct from those, and from any field such as `mShowCount`. Every use inside each block has to be updated together, or the code won't compile. In particular the `mShowCount != shownBefore` check must still guard the AsyncTask that sorts and refreshes.

Since behaviour shouldn't change, the check is mainly that the file compiles and that existing behaviour holds. The log line should still print the city id or null. A keyword search should still add one address result per matching hotel with a valid point. POIs without a point should still come out with -1 coordinates. Pressing "more shop" at the cap or at the end of the list should still trigger no refresh, while a press that adds hotels should.